The failure callbacks in the model classes disagree about the meaning of their two string arguments. Some call them (code, msg), others (msg, code), (errorCode, errorMsg) or (errorMsg, state). A reader can't tell which value is the message and which is the error code. That makes it easy to pass them the wrong way round into onFailCallBack. Every model should name them the same way, message first and error code second.

In Bill_Management_Model, each onFail override names its parameters (code, msg) and forwards them in that order to impRequestCallBack.onFailCallBack. Other models such as DepositModel, Creative_Infomation_Model, RedDotModel and LogModel treat the first argument as the message. Fill_MeterModel uses (errorCode, errorMsg). The values are only ever passed straight through, so runtime behaviour is probably the same everywhere. The problem is the names, which contradict each other. The file's comment also talks about "the failure code and message", which could mislead. I still need to check the base callback that declares onFail and see which argument really carries the message.

I'm settling on (msg, errorCode) everywhere, since several models already read it that way. I only rename parameters and keep the forwarding order, because swapping the arguments would change what callers receive. The four overrides in this file and the matching ones across the other models all need the rename. Nothing changes at compile time, so a useful test is one that pushes a known message and error code through a failing request and checks that onFailCallBack gets them in the same positions.